The binding holder for the service status row does not line up with the rest of the app's view bindings. It looks up its child views through a helper in the `views` package and reads ids from `R.IdResources`. Other binding classes use `ViewFinder` helpers from several different packages, so the lookup story is fragmented and tied to non-standard pieces. I want this class, along with the sibling binding holders, to use the standard AndroidX view-binding lookup and the normal `R.id` constants. The same behaviour should hold: every required view must still be checked, and a missing one must still be reported.

Right now `ItemServiceStatusBinding.bind` walks seven required views: alexa_status_tv, device_name_tv, face_status_tv, imageView3, linearLayout2, thumbnail_img and ucloud_status_tv. For each one it stores the id in `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result, and breaks out of the `missingId` block on null. The ids come from `R.IdResources`. That nested class name is unclear to me. Other binding files here already use `R.id` for some lookups, and the standard generated resource class exposes ids as `R.id`, so `R.id` is what I want everywhere.

The problem isn't that the logic is wrong. The same job is spread across three helpers: `views.ViewFinder`, `viewutil.ViewFinder` and `util.ViewFinder`. That makes the binding classes harder to maintain and harder to keep consistent. `androidx.viewbinding.ViewBindings.findChildViewById` does the same thing, finding a child by id or returning null, and it is what generated view bindings normally use. Switching every holder to it removes the local helpers from the picture. I'm not rewriting these as `findViewById` calls. The library function keeps the existing null-check pattern intact and keeps the classes close to what generated code looks like.

The structure of `bind` stays exactly as it is. The ordering of the lookups is the same, `id` is still set before each required lookup so the break reports the right view, and the casts to TextView, ImageView and LinearLayout stay put. The AndroidX call is generic, so I could drop the explicit casts the way the cloud video file binding does. I'll leave them, to keep the change mechanical. In this file only the import, the id constants and the lookup calls change.

The same swap has to happen in the sibling bindings: phone call, service history, cloud video file, and probably others. The build also needs the viewbinding artifact on the classpath, which I still need to confirm in the module's Gradle setup. After that I need to check whether anything else still references the old `ViewFinder` classes or `R.IdResources`. A test should inflate the service status row and confirm all seven fields are non-null. It should also check that a layout missing one of these ids, for example ucloud_status_tv, produces the missing-view failure naming that id, so the `id` bookkeeping is pinned down.